The cache stats observers hold throwaway locals: a package-name copy, an owner alias, and a temporary count that is then written back. This clutters short callbacks. Please simplify them to read directly, with counting and finish behaviour exactly as today.

In onGetStatsCompleted, ScanCacheObserver copies stats.packageName into pkgName only to pass it to getBasicAppInfo. It also aliases this.manager as owner, computes newCount as scannedCount + 1 and stores it back. Both are plain indirection. Passing stats.packageName directly and writing this.manager.scannedCount++ reads the same field, adds one and stores the result, just as before. The increment still runs whether or not a listener is present. It still comes before the comparison with total, so the finish callback still fires only on the call whose count equals total exactly.

The same pattern appears in SingleCacheObserver's package-name lookup and ClearCacheObserver's clearedCount update, so I am cleaning all three together to keep them consistent. Nothing here changes semantics. A test should pin down that scannedCount ends at total, that finish is sent once on the matching callback, and that counting still happens with a null listener.